The encyclopedia grid screen (BaikeActivity) no longer compiles. It imports okhttp3.x and okhttp3.y and a logger from app.logging.util, and none of these resolve, so the app cannot build. The screen should compile against the real OkHttp types and the logger the rest of the app uses. Loading the sections and opening an item's article should behave exactly as before.

BaikeActivity has two anonymous ResponseCallback implementations: one for the section grid and one for the article fetch. Their onSucess overrides take parameters typed as okhttp3.x and okhttp3.y. It is unclear what those names refer to, and they do not resolve to any OkHttp class. Since those types do not resolve, the whole class fails to build. The AppLogger import points at app.logging.util, which does not exist either. Other callers in the app are getting the same treatment. They switch to com.ralvovo.ileyunlibrary.util.AppLogger and to Headers and HttpUrl in the same parameter slots, so I align this file with them.

I keep the parameter names (headers, response) and only change the types to Headers and HttpUrl, because @Override forces the signature to match whatever ResponseCallback declares. I should still check the interface to confirm that order: Integer, Headers, String, HttpUrl. Neither body uses the header or URL arguments. The OrderedField parse and the non-empty getHrefUrl check stay as they are, so behaviour does not move. A clean compile is the main check. A quick test should also confirm that the sections still appear in server order and that an article with an empty link does not open the web screen.